When a grid command or JSON error happens in an instance editor, the wrong editor can get closed: whichever instance editor comes first among the open editors, not the one that failed. Refreshing the tabs can also look up the wrong host. The failing editor itself should close, and the refresh should use the instance's own host.

In the error handler, after the message is appended, the code loops over EditorManager's open editors and takes the first one that is an InstanceEditor. The comment admits this may not be this editor. With several instance editors open, a failure in one can close an unrelated one and leave the broken one open. The fix is to match by identity against InstanceEditor.this. The loop still matters because it checks that this editor is still open before the close is scheduled on the event thread. If no editor matches, ed keeps whatever value it had before the loop. I still need to check how the close step handles that case.

viewTabs re-fetches currentHost by currentHost's own name. If the instance now belongs to a different host, that name is stale. Using currentInstance.getHost().getName() keeps the host tied to the instance being shown. A test should open two instance editors, force an error in the second one, and check that only the second one closes.